The ad code compares action-type values against bare numbers: 1 opens the in-app web view, 2 downloads an apk, and 3 uses the GDT download flow. Readers cannot tell what each number means without a comment, and keeping them consistent across views is error-prone. The checks in the video activity should state which action they test for by name.

In the video activity, mUrlAtt is compared against the literal 2 in three places. The first decides whether the show event is tracked for mApiID 22, since 23 always tracks. The second picks the install_bn_normal_bg_img drawable over btn_action. The third lets onTouch return early when a video view exists and the action is not a download. Two of the spots carry a comment mentioning 2, which is a sign the literal does not speak for itself. The same literals appear in NativeAds, VideoEvent and BaseView, where 1, 2 and 3 stand for the web view, the download and the GDT download.

I'll compare against the named Constant.DBTActionType values, using DOWNLOAD here, and do the same across the sibling files so every check is read one way. This is only a readability change, so behaviour has to stay identical. That means DOWNLOAD must equal 2, WEBVIEWINAPP 1 and DOWNLOAD_GDT 3, and that is worth checking where the constants are defined. The other files may need a new import for Constant, and this activity probably does too. A test should confirm that a video with urlAtt 2 still shows the install button and that onTouch and show tracking behave as they did before.